The A/B-tested Go Pro landing screen no longer builds. Throughout the activity, view lookups come back as nullable, so every direct property access or listener call on them is rejected. One call on the outer scroll view uses a name, `s`, that does not resolve at all. Neighbouring code on the same screen fails in similar ways. I want the screen compiling again with its behaviour unchanged: the payment bar timing, the footer text, the video and testimonial pagers, and the scroll to the plan row. Until it compiles, nothing in this module can ship.

The activity looks up its views with `findViewById<T>(id)` everywhere and uses the result straight away. It sets `visibility` on `lnrPayment`, `lnrVideos` and `lnrTestimonial`, assigns the adapter and layout manager on `recyclerViewInsights`, sets the text on `btnBecomePro`, and attaches click listeners to `tvTermAndCondition`, `tvFaqs` and `ivWing`. The two pager adapters, `VideoPagerAdapter` and `TestimonialPagerAdapter`, look up their child views from the inflated item layout in the same way. In this build those lookups are typed as nullable, so none of these accesses compile. `readIntentExtras` also calls `s(0)` on the `NestedScrollView`. That name is unclear and resolves to nothing.

For the nullable lookups I'm adding a non-null assertion at each use, not a safe call. Every one of these ids belongs to a layout the activity or adapter inflates itself. If one is missing, the layout is broken, and I want it to fail loudly. A safe call would instead quietly leave the payment bar hidden or a pager unbound. Moving the screen to view binding would also remove the nullability, but that is a much larger rewrite than getting the build working again. Where a lookup is stored in a local, such as the two `WrapContentViewPager` instances, the scroll view in `scrollToViewDelayed`, and the item views inside `instantiateItem`, I assert once at the assignment so the later uses stay plain. A few lookups are passed straight into other calls: `ivWing` into `AppUtils.loadImage` and the insights list into `RecyclerItemDecoration.attachTo`. Those probably accept nullable arguments already and can stay as they are, but I still need to check that.

For `s(0)` I'm using `stopNestedScroll(0)`, the `NestedScrollView` method that takes a single int type. The comment above it says the intent is to reset the outer scroll to the top. Stopping a nested scroll does not move the view, so whether the comment or the call matches the real intent still needs a look. It is not something this build fix should settle quietly.

The same screen has matching problems in neighbouring files. `WhatYouGetPagerAdapter` assigns lookups to explicitly typed non-null vals, so it needs the same assertions. `GoProABTestingAdapter` calls an unresolved `k(...)` where it attaches item-touch listeners, and it uses property syntax for `selectedPosition` and `highlightStyle`. Those should go through the real `addOnItemTouchListener` and the setter or update methods. That adapter also calls `setHighlightPosition` on the features grid adapter, which currently only exposes `updateSelection`. The grid adapter needs a same-behaving entry point under that name.

Several edge cases could now turn into crashes. Inside `instantiateItem`, the video adapter takes some ids from `com.norvirex.gcc.R` and others from the local `R`. If any of those ids is not in `raw_header_video_insight` or `raw_testimonial`, the assertion fails as soon as the pager instantiates that page. `scrollToPlanItem` keeps its safe calls on `layoutManager` and `findViewByPosition(2)`, so when the plan row has no view yet, nothing scrolls and nothing throws. The delayed block in `scrollToViewDelayed` runs 300 ms later. It still asserts on the scroll view and the insights list, which should be fine while the activity's content view is set, though I'd confirm that on a fast back press.

Beyond a clean compile, a check should cover the following:
- On first load the payment bar is gone, and during a Hindi reload it stays visible.
- It becomes visible once the response has been bound.
- The footer button shows the server's `footer_button_text`.
- The video and testimonial sections hide when their lists are null or empty, and otherwise show pagers with indicators.
- Tapping `ivWing` or `btnBecomePro` scrolls to plan position 2.
- Selecting a plan in the adapter highlights the matching feature column.